On the order detail screen, pressing − on a line whose weighted quantity is below one (for example 0.5 kg) should reach zero and ask whether to delete the line. If the user answers No, the line should stay exactly as it was. The quantity must never go negative.

In the order detail adapter, the − handler decrements by exactly one whenever cantidad is above zero. It asks for confirmation through removeProduct only when the result equals exactly zero. For a 0.5 kg line the result is −0.5, so the question never appears and a negative quantity follows. The frequent-products adapter has the same cantidad-- pattern with the same flaw. Clamping with Math.max(0, cantidad - 1) makes any line below one land on zero. The existing == 0 check then routes it to the confirmation, and No leaves the database untouched. I keep the comparison unchanged rather than widening it to <= 0, so zero stays the only trigger and no negative value is ever built.

For the test in this file, I seed 0.5 kg of the cheese EAN and press −. I then check that the latest dialog is showing, press the negative button, and assert that the stored cantidad is still 0.5. The frequent-products test needs a similar case: a half-kilo line disappears after one −.